The stepper's minus and plus buttons can push the value past its limits. A value that sits between the minimum and one step above it still drops a full step, below minValue. Likewise a step can overshoot maxValue. Also, once the value reaches a limit, the opposite button's enabled state is not refreshed. Steps should stop exactly at the bounds, and the other button should stay usable.

Right now the reduce listener returns early only when value == minValue. Otherwise it applies ArithUtil.sub(value, byStep) unconditionally. So a value that isn't aligned to the step grid, say one a fraction above minValue, drops to below minValue. Increase has the same exact-equality check, so it overshoots maxValue. I clamp the result instead, with Math.max against minValue after subtracting and Math.min against maxValue after adding. A partial step then lands on the bound. I keep the early returns as they are and rewrite the comments to describe the new behaviour. A value already beyond the bound would be pulled back to it. That is arguably fine, but probably worth a look.

The enable-state block has a gap too. When value == minValue it only disables mReduceIB and leaves mIncreaseIB in whatever state it had, and the maxValue branch has the mirror problem. After the clamp the value reaches the bounds more often, so each branch should also set the opposite button to byStepEnable. Tests should cover a value between min and min+step decreasing to exactly minValue, the same case near maxValue, and the opposite button being enabled at each bound.